In Audio_03, the setYugaoShow and setContinueListen methods call findViewById and use the result as if it could never be null. A missing view is not made explicit there. I want these lookups to state that the view must exist, and to fail right at the lookup if it doesn't, as other widgets in the project now do.

Right now setYugaoShow looks up the Group with id groupYugao and sets its visibility. setContinueListen looks up the ChildContinueListen with id childContinueListen and calls setPlayText and setPlayIcon on it. Both use the lookup result directly. Under a build where findViewById is treated as returning a nullable type, that direct use either fails to compile or hides where a crash would come from. The sibling widgets, such as Audio03Audio05, AudioAlbum01 and Audio_07, are moving to an explicit non-null assertion at the same kind of call site. I want Audio_03 to match them.

I prefer `!!` over a safe call here. These views are part of the layout the widget inflates, so a missing one is a real bug and should surface. Quietly skipping the visibility toggle or the text update would hide it. The behaviour stays the same when the views are present.

A test should inflate Audio_03 and check two things. First, that setYugaoShow(true) and setYugaoShow(false) switch the group between VISIBLE and GONE. Second, that setContinueListen passes both the text and the default resId of -1 through to the child view.